The tablet check in DeviceUtils divides the squared width and height in inches, and the diagonal, by 1 for no reason. This is dead arithmetic that makes readers wonder what is intended. Clean it up, keeping the result and the 7-inch threshold exactly as they are.

Right now the method divides screenWidth by xdpi and screenHeight by ydpi to get inches, squares each through toDouble().pow(2.0).toFloat(), and then divides by 1. It also divides the sqrt of their sum by 1 before comparing the diagonal against 7.0 and OR-ing with isPad. Dividing a Float or Double by the integer 1 is an identity. It adds nothing, yet it looks as though a divisor was meant to be tunable. I will drop the three "/ 1" and leave everything else as is.

The types and values do not change. offsetX and offsetY stay Float, screenDiagonalInch stays Double, and the >= 7.0 comparison stays the same, so no caller needs a look. A test would pin the behaviour. Metrics that give roughly 2.57 by 4.57 inches should yield about 5.24 and return false unless isPad is true. A diagonal at or above 7 should return true.